Blame generation can abort with a "one node per location" verification failure when a file version's node is linked a second time for a location it already has. Adding a node for an existing location should replace the earlier one instead of failing the whole blame. While touching this class, its hand-written constructor and comments should match the lighter Lombok style used across the package.

BlameSubtree keeps its nodes in a HashMap keyed by CommitLocation. Its add method uses putIfAbsent and wraps it in Checks.verify, so a second node for the same location throws. The class comment also promises one node per logged file version. Probably the linking path can legitimately reach a location again, for example when the graph is reloaded or a joined parent is relinked. In that case the strict check turns a harmless repeat into a failed blame. I am switching add to a plain put, so the latest node wins and find returns it. I am dropping the "one per logged file version" claim from the doc. I still need to check that callers of find never hold a node that a later add replaces in a way that matters, for instance a CommitNode that is already completed.

The explicit constructor only assigns view, config and charset. @RequiredArgsConstructor generates the same public constructor with the same parameter order, because nodes is initialised and cached is not final. Other classes in the package are moving to Lombok the same way. A test should add two nodes at one location without an exception and assert that find returns the second. It should also confirm the getters return the values passed to the constructor.